The winning-record fragment no longer builds against the app's shared code. Its base fragment, refresh-listener interface, JSON-to-list helper and pull-to-refresh list widget have moved into the common app package, and the base fragment's members were renamed along the way. The fragment should compile against these relocated classes and keep its current behaviour. That means the same record request, pagination, refresh and "no more" toast, and the same loading dialog around a reload after a successful upload. It matters because this screen is one of several fragments that must build together with the shared code.

Right now L_WinFragment extends the old BaseFragment from the app's root package. It takes OnRefreshListener from the old impl package, parses records with JSONUtil.json2List, and uses XListView from the old widget package. It also uses three things inherited from the old base class. The mContext field goes to the adapter, MyToast, Person.getCurPerson and the HttpResponseCallBack constructor. createDlg opens the loading dialog in onActivityResult, and closeDlg dismisses it in both onResult and onFailure. The shared versions of these types now live under the common app package, and its base fragment exposes context, showDialog and closeDialog instead. So every one of these references breaks at once.

The cause is purely structural. Nothing about the request, the paging counters page and count, the isRefresh flag or the view states needs to change. I want the fragment to point at the relocated types and the renamed members, and leave everything else alone. R, WinningRecordAdapter, Person, ResponseBean, WinRecordBean, HttpResponseCallBack, HttpFactory and MyToast stay in their existing packages, so their imports stay as they are.

One alternative is to keep the old BaseFragment and JSONUtil as thin forwarding wrappers, so this file could stay untouched. I'm not doing that. The sibling fragments are already moving to the common package directly: L_CollectFragment, L_ExpListFragment and L_HotSecFragment all switch to JsonUtils.jsonToList and the new listener and list imports. A wrapper would leave two names for the same base class and the same helper, and the mContext/createDlg/closeDlg spellings would linger in new code. Updating the references here is small and mechanical, and it keeps this file consistent with its neighbours.

A few details need care. The fragment casts its context to Activity for Person.getCurPerson. That only works if the new base class's context still holds the hosting activity, and I should confirm how it is assigned. JsonUtils.jsonToList has to take the same data-plus-class arguments and return a List of WinRecordBean the way json2List did. The empty-data branch and the clearing of old rows on a page-1 refresh depend on that, so I want to check how it handles an empty or malformed payload. The dialog pairing also matters. onActivityResult, when requestCode is 100 and resultCode is BASK_UPLOAD_SUCCESS, opens the dialog and reloads, and both callback paths must close it. showDialog and closeDialog are probably straight renames, but I should verify that closeDialog tolerates being called when no dialog was shown, because the ordinary first load also reaches it. BASK_UPLOAD_SUCCESS is used unqualified, so I need to check it still resolves after the base class changes.

Other files have to move in step. The sibling fragments under the same screen need the same import and member updates. The new BaseFragment, listener, JsonUtils and XListView must exist at their new locations before any of this compiles. I should also search for any remaining users of the old BaseFragment, JSONUtil or the old XListView path, since these fragments are probably not the only ones.

For verification, the first bar is that the module compiles. After that, a test or manual pass should confirm several things. The first page of winning records loads and fills the adapter. The no-record layout appears when the result is empty. Loading past the last page shows the "no more" toast and stops the refresh indicator. A failed request restores page from count and clears isRefresh. Returning from a successful upload shows the loading dialog, resets to page 1 with a refresh, and dismisses the dialog on both success and failure.